When a bank-details or profile update, a registration, or a QR-code share fails, the app gives no feedback. The progress dialog stays open, or nothing happens at all, and the user is left stuck. Each of these failures should show a message and release the screen so the user can retry.

Today BankAccountCallback's default branch only acts when response.isSuccessful() is true. A non-successful response shows nothing and leaves the dialog up. The profile and register handlers behave the same way. QrCodeValueCallback catches a decode failure, prints the stack trace, and leaves imageUri null, so the user sees nothing. I want each failure path to show a "Try again" toast and dismiss the progress dialog. A null body should count as a failure too, not as a silent return. The QR path should toast "Error decoding base64 data" followed by the exception message. I am also putting the FileOutputStream in try-with-resources so it gets closed.

To test this, the tests need a way to send every call to a 404. AppTest gets a pointAt helper that rewrites base_url and resets apiService, because Retrofit is probably rebuilt lazily. In WalletTest, the bank flow should point at "gone/", click submit, wait for the dialog to close, assert "Try again", then restore the base URL and check that the normal submit still succeeds. The UPI download listener should receive "data:image/png", which has no comma, and the test should assert that the error toast appears.